The layout code in the calendar screen, and in several other composables across the project, reads the composer's internal fields directly. It uses `composer.P` for the compound key hash and `composer.O` to tell whether the composer is inserting. These two-letter fields say nothing about what they mean. They also depend on internals that the composer class does not promise to keep stable. The code should instead go through the composer's named accessors for the compound key hash and the inserting state. Layout and recomposition behaviour must not change at all.

Every layout node in this screen is emitted with the same repeated sequence. The root box, the outer column, the top bar row, the layout and add buttons, the content box, its inner column, and the bottom bar row all follow it. Each one reads the compound key hash from `composer.P` and grabs the current locals with `composer.m()`, then materializes the modifier and calls `startReusableNode()`. Next it branches on `composer.O`: if it is set, `createNode(nodeFactory)` runs, otherwise `useNode()`. It then sets the measure policy and locals. Then, when `composer.O` is set or `rememberedValue()` differs from the hash, it writes the hash through `A.L0_2.m(...)` with `setHash`, before setting the materialized modifier. So `P` is the compound key hash and `O` is the inserting flag, and the same meaning holds in every place these two names appear.

The problem is how the code reads that state, not what it does. Nothing in the names `P` and `O` tells a reader what they hold. Reading raw fields also ties this code to the composer's internal layout instead of its public surface. The composer already has `getCompoundKeyHash()` and `getInserting()`, and the code uses other named methods next to these reads, such as `rememberedValue()`, `startReusableNode()` and `createNode()`. Moving to the accessors makes the intent readable. It also makes these blocks match the way the composer API is meant to be used.

I am choosing a mechanical substitution instead of folding the block into a helper, even though the repeated shape invites one. A helper would change structure in many composables at once. It would also need care around the reusable-node start/end pairing and the per-node setters, which vary by layout. A one-for-one swap keeps each call site's shape and ordering. That makes the edit easy to check by eye: every `composer.P` becomes `getCompoundKeyHash()` and every `composer.O` becomes `getInserting()`. The `createNode` / `useNode` branch and the hash-update condition keep their exact logic, including the short-circuit `||`, so a newly inserted node always gets its hash set.

The one real edge case is equivalence: the accessors must return exactly what the fields hold at that moment. The inserting check is read twice per node, once before `createNode` and again in the hash condition after the setters run. As long as `getInserting()` is a plain read, both reads agree just as before. The hash is captured into a local once, before `startReusableNode()`, and that ordering stays. Some files compare against `Integer.valueOf(hash)` and this one passes the bare int. I am leaving that comparison as it is, because it is outside what I am changing.

The same pattern also appears in the calendar dialog content, the content block, and two small card composables, and probably elsewhere. All of them need the same substitution so that no raw-field read is left behind. In the content block there is a comment that names `composer.O`, and it should refer to `getInserting()` so the comment stays accurate. A project-wide search for `composer.P` and `composer.O` should come back empty when I'm done.

For tests, the behaviour to pin down is composition, then recomposition. On first composition each box, column and row should create exactly one node with the expected measure policy, locals, modifier and key hash. On recomposition with unchanged inputs, the nodes should be reused without rewriting the hash. A UI test that renders the calendar screen and confirms the top bar, content area and bottom bar still lay out correctly covers this. So does tapping the layout and add buttons and checking that the tree survives recomposition.